This tracking-code screen for good-distribution requests no longer builds. The shared UI pieces it uses have had their parameters renamed to one consistent scheme, and the theme-change action now exposes its dark-theme flag as a plain value rather than something to call. Other screens are being moved to the same names. This screen should compile against the current shared components and behave as before: same title, same top-bar actions, same text sizes, alignment and colours, and same done button. It matters because one stale screen breaks the whole module build.

The screen passes top-bar actions up through `onActionClick`. For `TopAppBarActions.ChangeThemeClicked` it calls `model.changeTheme(it.isSystemInDarkTheme())`, invoking the flag as a function. It then renders `ApplicationTopBar` with `title` and `onActionClick`, two bold labels with `fontSize`, a description label with `textAlign` and `color`, and an `InquiryElevatedButton` with `icon = null`. All of these are the old argument names. The shared components now take `appBarTitle`/`appBarButtonAction`, `maxFontSize`, `alignText`/`colorText` and `buttonIcon`. The action now exposes `isSystemInDarkTheme` as a property. So every one of these call sites fails to resolve.

I'll only rename arguments at the call sites and drop the parentheses on the theme flag. I won't add wrappers or keep the old names as aliases in the components. Other screens are moving to these names too, so the shared signatures are the fixed target. Adapting this file keeps the codebase on one vocabulary. The values stay as they are: the 16.sp and 18.sp sizes, `TextAlign.Justify`, four max lines, the 18.sp line height, `LocalAppColorScheme.current.textPrimary`, and the null icon. `maxFontSize` may mean the label now scales text down to fit rather than fixing its size. That would be a small visual difference I should still check on the long tracking code. The `buttonText` argument already matches.

Edge cases barely change. `trackingCode` can still be null, as in the preview, and `nullCheck()` still decides what text is shown. The if/else chain over actions already ignores unmatched actions, so it needs no extra branch, unlike `when`-based screens elsewhere. I still need to confirm that `model.changeTheme` takes the flag positionally as its first parameter. Other screens name that parameter `systemInDarkTheme`.

Beyond this file, every other caller of these components needs the same renames. A compile of the module is the first check. A screenshot or preview test should confirm the title, the two label sizes, the justified four-line description and the done button look the same. A UI test should confirm that tapping the theme action passes the flag through and tapping done still calls `onDoneClick`.